The slideshow view keeps auto-advancing after it is removed from the screen. Its timer and pending messages outlive the view, which wastes work and can leak the activity. The rotation should stop when the view leaves the window and resume when it returns.

Right now `time` is a Timer that `autogallery()` schedules to start after 5 seconds and then fire every 5 seconds. It posts to `handler`, which advances the `viewPager`. Nothing ever cancels it. Once the view is detached, the Timer thread keeps firing and the handler keeps holding messages. Both probably keep references to the view and through it to its context. The natural point to tie this to is the view's own lifecycle, so I'll override onDetachedFromWindow. There I cancel the timer, null it out, and clear all pending callbacks and messages on `handler` before calling super. Hooking an activity lifecycle instead would force every host to remember the call.

On reattach, as in a RecyclerView or a fragment back stack, I restart through onAttachedToWindow. I only do that when `time` is null, so I don't schedule a second timer, and only when the pager already has an adapter. That second check keeps me from auto-scrolling before the UI has been set up. This means `autogallery()` must stay safe to call again after a cancel, and it should be, because it probably creates a new Timer each time. A test should detach the view and check that no page changes happen afterwards. It should then reattach and check that exactly one timer drives the rotation.